The course-transfer filter list (VeldaTix filters) cannot use the shared filter chip and location chip, because those composables still expect the older generic filter state and option types. A non-location filter should show as selected when it is among the list state's expanded filter cards. Several other screens also call composables in this file under names it does not provide: FeedbackCommentInput, invoiceDetails, InvoiceDetailsScreen, financialHeader, Label, TextLabel and AnnotatedTextLabel. Those calls need to resolve to the existing comment button, invoice, installment-sheet and text composables, so the feedback, invoice and payment screens build and render.

Right now FilterItem takes a filterstate.FilterState and a filteroptions.FilterOption. It treats an item as selected in one of two ways. If the item's type is filtertypes.FilterType.LOCATION, it is selected whenever state.selectedLocation holds a non-null value. Otherwise it is selected when state.selectedItems contains it, using list equality. LocationFilterChip also takes the old FilterState. The course-transfer filter screen keeps its state in course.transfer.filters.VeldaTixFiltersListState, and its items are app.veldatix.model.VeldaTixFilter values typed by filtertype.CourseTransferFilterType. So that screen cannot pass its own values to either composable.

I plan to change both signatures to the VeldaTix types rather than add an adapter that turns VeldaTixFiltersListState into a FilterState. An adapter would need a second copy of the selection state, and that copy could drift out of sync with the list state the screen actually mutates. The location comparison switches to CourseTransferFilterType.LOCATION. The non-location check reads expandedFiltersCards, because that is where this state records which filter cards are chosen. The rest of the body can stay as it is, including the remembered click lambda and the group keys. I will update the doc comment to mention expanded filter cards instead of selectedItems. One edge case stays as it is: a location filter's selection depends only on selectedLocation and ignores whether it appears in the expanded list.

The second part is about naming. Other code calls composables from this file under names that only exist at those call sites. The feedback section and one restart lambda call FeedbackCommentInput with the same shape as CommentSendButton. The invoice restart lambdas call invoiceDetails and InvoiceDetailsScreen. The installment sheet's restart lambda calls financialHeader. Text call sites use Label, TextLabel and AnnotatedTextLabel, whose parameter lists match StyledText and AnnotatedText exactly. I could rename the real composables, but each one already has callers under its current name, so renaming would just move the breakage elsewhere. Thin forwarding functions, one per name, each calling the real composable with the same arguments, leave every existing caller alone.

The forwarding functions need care at the type boundaries. Callers pass plain kotlin.jvm.functions.Function0 and Function1. The targets take the project's own callback types, so I will pass onClickSend::invoke and similar method references, which should adapt as long as the arities match. Where a caller passes the composer as Object, I cast it to Composer. Label and TextLabel already receive the composer as the O0.l_2 type that StyledText accepts, so it goes through unchanged. The changed, changed1 and defaults ints have to be forwarded exactly, because the target uses those bits to decide on skipping and defaults. Changing or dropping any of them would quietly make it recompose differently or apply the wrong defaults.

Beyond this file, the course-transfer screen probably needs its FilterItem and LocationFilterChip calls updated to pass VeldaTixFiltersListState and VeldaTixFilter values. That needs a look across the project. I also need to check that no remaining caller still passes the old FilterState, since the old signatures will be gone.

Tests should check three selection cases. A non-location VeldaTixFilter is selected exactly when an equal item is in expandedFiltersCards. A location item is selected whenever selectedLocation is non-null, even if the expanded list is empty. A location item is unselected when selectedLocation is null. For each alias, a test should confirm that every argument reaches the target unchanged, including the callbacks and all changed/defaults ints. For example, it can call FeedbackCommentInput with a recording Function1 and check that tapping send hands the comment to it.